Several repository flows, including the user address list, cart count, category list, coupon claim and home header, catch exceptions thrown by whoever collects them and then try to emit an error value. A collector's own failure should reach the collector unchanged. Only request failures should become error results.

Right now getUserAddressFlow calls emit inside the try, and the catch calls emit again. If the collector throws while handling the success value, that exception comes back out of emit. The catch(Exception) then grabs it and emits an unknown_error resource. This breaks flow exception transparency. The likely result is an IllegalStateException, or the collector's real error gets hidden. I'll make the try/catch an expression that only computes the Resource and then call emit once after it. A null data with a success code still fails on the !! inside the try, so it still becomes unknown_error, as the comment says.

The same pattern is in MainRepository (apiCartNum, getCategoryList, getCoupon) and TabHomeRepository. In the home header, the block built with also returns the data and not the Resource. It has to become let so that its last expression, Resource.success(list), is the value of the try. Loading stays emitted before the request. A test should check that each path emits exactly one value, and that an exception thrown in collect propagates unchanged instead of producing an error emission.